The embedded-file finder builds the file object for each Filespec dictionary through a viewer attachments helper. It should use the viewer page package's embedded-file-spec implementation instead, so detection no longer depends on that attachments class and matches how the rest of the viewer treats file specs.

Today EmbeddedFileSpecFinder reads the dictionary's "type" as a PdfName. When it matches "Filespec" and an EF entry exists, it calls FileSpecEmbeddedFile.create(dict) and dispatches an anonymous EmbeddedFileSpec whose getEmbeddedFile returns that object. The dispatched event exposes the file only as an IEmbeddedFile, so the concrete class is a detail. I want to construct com.solvalio.pdfViewer.page.EmbeddedFileSpec directly from the dictionary and hold it as an IEmbeddedFile. Then the import of the attachments helper can go. I use the fully qualified name because the anonymous event type here is also called EmbeddedFileSpec, and the short name would clash.

The detection condition stays exactly as it is, including the cast that can throw ClassCastException. The constructor does the same job as the old factory, but I still need to check that it accepts a PdfDictionary and implements IEmbeddedFile. I should also check whether it can fail on a malformed EF entry where create might have returned something else. Other uses of FileSpecEmbeddedFile probably need a look too. A test should feed a Filespec dictionary with EF and confirm that one event is dispatched and that its embedded file reflects that dictionary. A second case should confirm that a dictionary with no EF entry raises nothing.